The generated Moshi adapter for ISTooltip does not work when some JSON properties are absent. On that path it tries to build the tooltip with a mask so the class's own defaults apply, but that direct call is not usable from Kotlin source. Absent fields should still get their declared defaults.

In the branch where some properties were absent, the adapter calls ISTooltip(text, textColorHex, mask0). The constructor that accepts a bitmask is the synthetic defaults constructor the Kotlin compiler emits. It also takes a trailing DefaultConstructorMarker parameter, and Kotlin source cannot call it directly. So this path cannot work as written. Several sibling adapters, including ISVacation, DeliveryStepsState, ISOrderItemChange and ISItem, have the same problem, so I am fixing them with one pattern. I will look up the constructor reflectively among ISTooltip's declaredConstructors, picking the one whose last parameter type equals Util.DEFAULT_CONSTRUCTOR_MARKER. I then call newInstance with text, textColorHex, mask0 and a null marker, and cast the result. That means importing com.squareup.moshi.internal.Util here.

The code also suggests caching the Constructor in a field instead of searching on every absent-field parse. I am keeping the search inline for now so it matches the siblings. If no such constructor exists, first throws. Exceptions thrown by the constructor arrive wrapped by reflection. A test should parse JSON that leaves out an optional property and check that the default is applied. It should also check that a fully populated object still parses.